The track-info tests cover Audio578659, Audio578661, Audio582071 and Audio582082, but not the Audio579103 and Audio582054 screens. Those two have no check that track info shows its details, or that an unreadable track is reported properly. Their behaviour should be pinned down like the other screens'.

TrackInfoTest has one test per screen for each job, each calling the shared helpers showsTrackInfo and failures with the screen's class and a boolean. Audio579103 and Audio582054 are joining the other screen-wide test suites too: ScreensTest, RingtoneShareTest's SCREENS array, and, for 579103, ScreenRefreshTest. So they need their own entries here as well. I keep the pattern of separate named methods. Turning the class into a parameterized one, as ScreensTest is, would mean rewriting the existing cases, so I leave that.

The boolean is what matters. Audio578659 opens the dialog without details for an unreadable track, rather than showing a toast. Audio579103 is the screen most likely to be mistaken for it. Its TrackInfoLoadedCallback does show the tags it reads, and its TrackInfoFailedRunnable toasts an unreadable track, so both of its calls pass true. I add a comment saying so in each place. Audio582054 also takes true in both calls. Before settling these flags, I still need to confirm them against each screen's callbacks.